The field in HtmlChartView that holds the touch slop is named touchSlop2. The "2" suffix reads as a squared distance, but the field holds the plain scaled touch slop from ViewConfiguration and is compared directly against single-axis scroll distances. Anyone reading onScroll could think the thresholds are off or a squaring step is missing. The field should get a name that says what it holds, with no change to how scrolling is gated.

Today touchSlop2 is set once from ViewConfiguration.scaledTouchSlop during setup and never changed. The tap detector's onScroll uses it as a linear bound on each axis. If either distanceX or distanceY is beyond it in absolute value, scrollAllowed is recomputed from chartProxy's canScrollDown, canScrollUp, canScrollRight and canScrollLeft, depending on which way the step goes past the slop. Steps inside the slop leave scrollAllowed as it was. Nothing squares the value, and nothing compares it with a squared distance. So the suffix is the only thing wrong: it suggests the common squared-slop idiom, and that idiom is not used here.

I could instead square the value and compare it with distanceX² + distanceY², which the name seems to hint at. That would change behaviour, though. A combined diagonal test trips at different points than the per-axis checks, and the direction logic works per axis anyway. So I am keeping the per-axis comparisons and renaming the field to plain touchSlop everywhere it is used: the declaration, the assignment and every comparison in onScroll. The vertical-up branch checks distanceY < 0 before distanceY < -touchSlop, which is redundant. I am leaving that logic as it is so the rename changes no behaviour.

The field is private, so no other file should refer to it. A quick search of the project is still worth doing. Existing tests on scroll gating should pass unchanged. A useful check is that a step just past the slop on one axis sets scrollAllowed from that axis's canScroll result, and that a step within the slop leaves it alone.